The animated counter used on the settings and widget screens cannot be used. It has no public constructor that takes a context and attributes, so it cannot be inflated from a layout. Its size handling and drawing always throw. It should inflate normally, survive a resize, and draw its text clipped to its own bounds without crashing, so the screens that show it work.

Right now AnimatedCounterView only has a protected no-arg constructor that calls super(null). Nothing can inflate it from XML or build it with a real context. onSizeChanged ends in throw null, and the draw path clips to a null Path and then throws null inside its try block. Any layout pass or draw crashes with a NullPointerException. The cause is that the clip path and the real drawing step are missing entirely, so patching a single spot will not fix it.

I'll add a public (Context, AttributeSet) constructor and keep one final clipPath field instead of allocating a Path on every draw. onSizeChanged resets it and adds a rectangle from 0,0 to w,h, so the clip follows the current bounds after every resize. Inside the save/restore, the draw hands the canvas to CanvasDrawBlock. I still need to check that this class draws the text as intended. The finally block still restores the canvas count, so an exception inside can't leave the canvas state broken. A Robolectric test in the settings test class should build the view with an empty attribute set. It should set progress to 30, measure and lay it out exactly at 100 by 40, and draw into a 100 by 40 bitmap canvas. That pins down inflation, the resize path and drawing with no exception.